In the settings dialog, two local panel variables have names that do not match what they hold. The panel titled "Inactive Appearance" is called `unactive`, and the panel titled "Edit policy" is called `commitOptionPanel`. That makes the layout code confusing to read and maintain. The variables should be named after the sections they build, with no change to how the dialog looks or behaves.

In SetupDialog there are two local JPanel variables with misleading names. One method builds the appearance panel and places a panel titled "Inactive Appearance" in the SOUTH slot. It sets a 1×2 GridLayout with 10-pixel gaps and adds the `hide` and `disable` controls. That panel is named `unactive`, which is not a real word and does not read as a panel. The other method builds the diff options. After them it adds a panel titled "Edit policy" to `mainPanel`. It uses BorderLayout and holds `updateBeforeEdit` in CENTER. That panel is named `commitOptionPanel`, even though it has nothing to do with commits. A reader scanning the code by variable name could easily think that section does something it doesn't.

I'll rename them to `inactivePanel` and `editPolicyPanel` so each name matches its border title. Both are locals, so nothing outside these two methods refers to them and no other code needs updating. I'm deliberately leaving the titles, layouts, constraints and the order of `add` calls exactly as they are, so the rendered dialog is identical. The `diffLast`/`diff` ordering comment nearby is unrelated and stays. There's no behaviour to test. Compiling is enough, and if a UI test checks the borders, the "Inactive Appearance" and "Edit policy" titles should still be found.